When an alarm's clip is downloaded from the 4G remote monitor and the file server answers without a Content-Type header, the download should not hang. Today nothing covers this case, so the spinner on the clip in the alarm detail screen could stay on forever and leave the user waiting with no outcome. The wanted behaviour is that such a download ends as a failed download: its progress indicator goes away and no video file is saved for that alarm. This needs to be covered by the remote monitor tests so it cannot regress unnoticed.

The remote monitor tests already cover the path from the device tab's remote entry through the alarm list to the alarm detail screen, and the neighbouring test checks that a full cloud space shows its failure text and creates no monitor task. What is missing is a case where the clip server itself misbehaves. The download code probably decides how to treat a response partly from its headers, and whether a response with a body but no Content-Type leads it to wait forever, crash or finish cleanly still needs a look. Either way, I want a test that fixes the outcome as a finished, failed download.

The fake backend in these tests probably always answers in a well-formed way, so I can't shape the headers through it. Instead I start a real HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs don't clash. Its handler under the /files/ context sends a 200 with a small byte body and never sets a Content-Type. I register a CRASH device exception through MonitorEndpoints.deviceException, pointing its base URL at that server's port and naming the clip CRASH_0002.MP4. The server is stopped in a finally block so a failing assertion does not leave a listening socket behind.

The test then walks the usual route: sign in with a registered, bound, paid camera, open the remote home, tap the alarm card, wait until the list adapter holds more than one entry, tap the first one, wait for the single file row in the detail RecyclerView, tap it and confirm the dialog with Remote4g.answer(true). The row count wait is not asserted because the click that follows fails loudly enough if the row never appears.

What the test has to pin down is twofold. First, the media_video_progress view in that row becomes GONE within 5000 ms, which is the visible sign that the download has ended rather than staying stuck. Second, Remote4g.saved for Integration.VIDEO_PATH and the exception's timestamp returns null, so a header-less response is not quietly kept as a saved video. Checking both separates a proper failure from a hang or from an unwanted success.